The SDK's shared helper for macro replacement, tracking-URL calls, click handling, class-availability checks and debug mode is referenced as MNGUtils2 throughout the code: in the ad response model, the AppsFire adapter, the OMID manager, the ad web view and elsewhere. That numbered name is unclear and does not match the rest of the util package's naming. Every caller should refer to the helper as MNGUtils, with no change in behaviour: macros are expanded the same way, impression, click and viewability URLs fire the same way, and click types and debug mode are handled as before.

Right now the request response class pulls in com.soltebex.sdk.perf.util.MNGUtils2 and uses it in two ways. replaceMacros runs in setContentUrl, setUrlClick, setContent (only when mVast is false; VAST content is stored as given) and for each entry of the impression array. callUrl runs in callAdImpressionUrl, in the click-tracker loop and when the viewability URL fires after the soltebex:viewabilityperiod and soltebex:viewabilitytotalperiod placeholders are filled in. Other classes use the same helper in other ways. The AppsFire adapter mirrors its debug flag into it with setDebugMode. OmidManager.activateOmid calls isClassAvailable to decide whether OMID can be activated. AdWebView.handleClick calls buildClickUrl and then handleClickType.

What I need is one consistent name, MNGUtils, at every call site. The numbered suffix is unclear, and having it spread across the adapter, viewability, web view and request layers makes the helper harder to find and read. This is purely a naming change. The static methods keep the same names and argument lists: replaceMacros(content, adId, urlClick, requestBuilder, publisherId), callUrl(url), buildClickUrl with the same five arguments, handleClickType(url, clicktype, context), isClassAvailable(name) and setDebugMode(flag). So each caller only needs its import and its qualifier switched.

I could add a thin MNGUtils that delegates to MNGUtils2, or keep both names for a while. That would leave two entry points for the same logic and keep the unclear name alive, so I'll point every reference at MNGUtils directly instead. Because the order and values of the arguments stay exactly the same, the odd details stay as they are. One example: setUrlClick passes the current mUrlClick as the click argument while computing the new value. Changing that is not part of this rename.

Several edge cases need to keep working. setContent must still skip macro replacement for VAST content. callAdImpressionUrl must still empty mUrlImpressions after firing, so a second call sends nothing. The click-tracker loop stays inside its try/catch, which swallows exceptions, and still clears mClickTrackers inside that try. OmidManager still has to return early when the OMID class is missing. AdWebView still has to skip opening anything when buildClickUrl returns null or an empty string, while still calling notifyAdClicked.

Outside this file, all references have to move together, or the build breaks on whichever class still imports the old name. That covers the adapter, OmidManager, AdWebView and any other callers; I'll search the whole project for MNGUtils2, including tests and any keep rules that name the class. I also need to confirm that the helper class itself carries the MNGUtils name with the same static methods, and that no other class with that name in the package clashes with it.

Tests should confirm that nothing changes in behaviour. replaceMacros output for content, click URL, content URL and impression URLs should be identical for a fixed request builder, ad ID and publisher ID. VAST content should be stored as given. The viewability URL should get its period values substituted before it is called. Impression and click-tracker arrays should be empty after they fire. The OMID activation guard and the web view's empty-URL check should behave as before. A compile of all modules with no remaining MNGUtils2 references is the main check.